When an instrument plays more than two notes, the note labels sit on the same row and are packed into the same narrow band as for two notes, so neighbouring labels overlap and cannot be read. Staggered rows and wider horizontal spacing are wanted so every label stays legible.

Right now getInnerRowY returns 0.75f, the same value as the row getter just above it, so the "inner" row is really no different and alternating notes land on one line. Likewise getAltFirstSpacing returns 0.37f, identical to getFirstSpacing, and getAltLastSpacing returns 0.63f. The alternative layout therefore reproduces the default one, and the wider arrangement meant for instruments with more than two notes never shows up. I'm only changing the values these getters return, not adding new layout logic, because the callers apparently already choose the alternate getters.

I'll move the inner row up to 0.6f, so every second note sits higher, and widen the alternate span to 0.1f through 0.9f. It is worth checking that the callers really apply the inner row to alternating notes, and that 0.1 and 0.9 leave room for label widths at the edges. A test should pin down that the alternate spacings are wider than the defaults and that the inner row differs from the main row.